In the data binding mapper, the static block that fills INTERNAL_LAYOUT_ID_LOOKUP pairs each layout resource with a bare integer literal. The comment there already warns that each value must equal the LAYOUT_ constant its switch case uses, or the wrong binding class is built. Nothing in the code enforces that match. If a constant is renumbered or a layout is added, the lookup can quietly drift and inflate the wrong binding. The lookup should stay tied to the constants so the two cannot get out of step.

Today the static initializer maps R.layout.dialog_loading through R.layout.include_toolbar to the literals 1 through 7. Elsewhere in the class, probably in getDataBinder, a switch dispatches on LAYOUT_ constants to build each binding class. The comment states the invariant that ties the two together, but nothing checks it. It holds only as long as someone keeps the numbers in sync by hand. The fix is to pass the matching constant in each put call: LAYOUT_DIALOGLOADING, LAYOUT_DIALOGPERMISSION, LAYOUT_DIALOGPRIVACY, LAYOUT_DIALOGPROMPT, LAYOUT_DIALOGREFUSE, LAYOUT_DIALOGSHARE and LAYOUT_INCLUDETOOLBAR. The lookup and the switch then share one source of truth. I prefer this to adding a runtime assertion or a unit test that compares the literals, because it removes the chance of a mismatch rather than catching it after the fact.

I still need to confirm that those constants exist, are static and final, and are declared before this static block. If they are compile-time constants, the ordering of static initialization doesn't matter. I also need to check that their values really are 1 to 7 in this order. If any differ, this change alters behaviour, and the old literals were already wrong for that layout. A useful test inflates each of the seven layouts through DataBindingUtil and asserts that the resulting binding is of the class expected for that layout.